The view lookups across the app, including the carousel page transformer, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and the lint tooling flags them. The lookups should read without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the carousel transformer, the title and mirrored-title TextViews, the shadow ImageView and the two side-shadow Views are each fetched with a cast on page.findViewById. The View cast on right_shadow and left_shadow does nothing at all. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop them and keep the declared types, so inference still yields TextView, ImageView or View. The runtime effect is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null and fails on the setAlpha call. So the comment about required views still holds.

This is a mechanical sweep, so I make the same edit in the pager adapter, the multimedia adapter and view holder, the carousel home fragment, the camera activity, the postcard fragment, and probably other files too. A build plus a quick swipe through the carousel is enough to check it.